When the user finishes the "how points work" dialog, its completion action simply dismisses the dialog on the spot. That close should instead go through the app's shared handling of dialog actions, so this dialog behaves consistently with the rest of the app.

Right now `HowPointsDialog` passes `HowPointsWorkContent` a `completion` lambda that calls `dismiss()` directly, while `openLink` calls the dialog's own `openLink()`. Because completion is hard-wired, it skips whatever shared behaviour the app attaches to dialog actions. I want completion to go through `LambdaDispatcher` from `app.lambda` instead, built with the dialog (`this@HowPointsDialog`) and the action id 15, and invoked. I still need to check that id 15 is the right entry and that the dispatcher, given this dialog, dismisses it, or completion will leave the dialog open.

I'm leaving `openLink` as it is, since only completion needs this. A new dispatcher is created for each call, which is fine for a one-shot action. The only code change is the import and the lambda. A test should confirm that tapping completion runs dispatcher action 15 for this dialog and that the dialog ends up dismissed.